The Me tab's item-change listener, which refreshes the reward list when an index is posted, reads the fragment's binding and the adapter's items as raw fields. Those are Kotlin properties, so this Java class should use their accessors. That matters now because the fragment is switching to this listener for its selected-tab updates.

Right now `MeItemChangeListener.invoke` reads `meMainFragment.binding` and `rewardListAdapter.items` directly. `RewardListAdapter` declares `items` as a Kotlin `val`, and the fragment's binding is probably a Kotlin property too. Unless they carry `@JvmField`, Java sees private backing fields plus getters, so direct access won't compile. The fragment is about to build the list with `RewardListAdapter` and observe `selectedTabLiveData` through this listener, so the class has to work. I'll call `getBinding()` and `getItems()`. I won't annotate the Kotlin side with `@JvmField`, because that would widen those classes only for one caller.

The behaviour should stay the same. A null binding, list or adapter still ends the call quietly, since the view may already be destroyed. An index below zero, or at or beyond `getItems().size()`, triggers `notifyDataSetChanged`. Any other index triggers `notifyItemChanged`. A test should pin down three cases: -1 gives a full refresh, a valid index updates only that item, and a destroyed view does nothing.